LockedForwarder, the AdEventListener that forwards ad events to a swappable delegate under a lock, has a redundant trailing `return;` at the end of every synchronized block. This clutter makes the class harder to read. The forwarding methods and the delegate setter should read as plain, idiomatic Java, and their behavior must stay exactly the same.

Each event method takes the lock, reads `this.delegate` into a local, and calls the matching callback if it is non-null. That covers onClicked, onLoadFailed, onClosed, onImpression, onLoaded and onOpened. The setter assigns `this.delegate` under the same lock. Every one of these blocks ends with a bare `return;` as the last statement of a void method, so it does nothing. Dropping it changes no control flow. The lock is still released when the synchronized block exits, whether the method returns normally or throws. The null check and the single read of the delegate stay as they are. A delegate callback that throws still propagates to the caller exactly as before.

I'm only removing the trailing returns. I'm not restructuring the class, for example by narrowing the lock or reading the delegate without it. That would change concurrency behavior, and this is meant to be a readability cleanup. Existing tests should keep passing unchanged: each event reaches a set delegate, nothing happens when the delegate is null, and replacing the delegate redirects later events.